The attachment views and notice body look up their child views through `R.ViewIds` rather than the standard Android `R.id` class. Every view-ID lookup should go through `R.id`, so the code follows normal Android conventions and the resource references resolve as expected.

Right now `findViews` in AttachmentViewChatCourse resolves `ivImage`, `tvTitle`, `tvContent`, `iv_remove` and `rlContainer` through `R.ViewIds`. The same pattern appears in the chat message, chat group, share-teacher-screen and book attachment views, and in ViewNoticeBody's `initViews`. `R.ViewIds` is an unclear, non-standard name for the ID holder. The standard generated class for view IDs is `R.id`, so the lookups should go through it. Drawable references such as `R.drawable.lib_attachment_fg_gray_group_head` already use the normal form.

The fix is a mechanical rename of the class qualifier. The ID field names, the casts and which view each lookup is called on all stay as they are. An alias or wrapper would keep the odd name alive, so renaming directly is better. This has to be done across every file that references `R.ViewIds`, including ones I haven't opened yet, and I need to confirm that each ID exists under `R.id`. A compile check plus inflating each attachment layout without null views would be enough to verify it.